If the app stays open past midnight, the date picker on the movies screen still labels days relative to the day the app started. Yesterday's date gets called "today" and today's gets called "tomorrow". The labels should follow the real current day, however long the app has been running.

CommonUtils holds a static Calendar named `today`. It is set once, when the class loads. `getDateStringForUI` compares each date against it and builds a "tomorrow" from it, so a process that runs across midnight keeps comparing against a stale day. The simplest fix is to refresh `today` to the current time at the top of `getDateStringForUI`. That keeps the existing field and every other use of it working. Dropping the field and rebuilding it in each method would touch more code than this bug needs. Other methods may still read `today` directly, and those probably need the same look.

To pin this down, I want a test in MovieJobsTest that reaches the private static `today` by reflection and moves it back one day, as if the app had been loaded yesterday. It then opens the movies screen and checks that the second entry in the date spinner starts with the "today" string plus a comma. It also checks that the third entry starts with the "tomorrow" string. That proves the labels come from the current date and not the load-time value.